Tapping a site in the site list serializes the chosen site through an unclear single-letter class, `e`, and its method `r`. Nobody can tell what format the "site" extra and the "CurrentUser" preference hold. The adapter should use the project's ordinary JSON serializer directly, so the code reads plainly and tests can build and decode the same data.

In the card click handler, SiteListAdapter builds an Intent to MainActivity and puts the site in under "site" as `new e().r(site)`. It calls `SessionManager.setCurrentSite(site)`, then stores the same string under the "CurrentUser" preference before starting the activity. The names `e` and `r` say nothing, yet the stored value has to be readable by the other screens. Several of them, including MainActivity and the settings screen, are moving to `com.google.gson.Gson` at the same time, so I use `new Gson().toJson(site)` in both places and import Gson in place of `b.a.b.e`.

I keep the surrounding steps as they are: no new intent flags, the same keys and the same order of calls. The only other edit is the import. A test should open the list, tap a row, and check two things. The "site" extra must decode with Gson back to the tapped Site. The "CurrentUser" preference must hold the identical JSON.